The gridItemDecoration helper takes three spacing parameters named space1, space2 and space3. Callers can't tell which one controls the outer edge, the gap between columns, or the vertical spacing. The parameters should have names that say what each one means, so call sites are easier to read and harder to get wrong.

Right now gridItemDecoration calls initView so that scaleWidth is set. It then adds a GridItemDecoration to the view if the view isn't null. Each of the three spacing values is multiplied by scaleWidth and truncated with toInt. The behaviour is fine, but space1, space2 and space3 carry no meaning. The order they are passed to GridItemDecoration suggests edge spacing, middle (between-item) spacing, and vertical spacing, in that order. Renaming them to edge, middle and vertical puts that meaning where callers see it. This matters most for Kotlin callers that use named arguments.

This is a rename only. Positions, scaling, truncation and the null handling all stay the same, so positional callers keep working unchanged. Any Kotlin call site that uses space1=, space2= or space3= as named arguments would break, so I need to search the project for those. GridItemDecoration's own parameter names probably deserve a look so the two match. No new test is needed beyond checking that the scaled values still reach the decoration in the same order.